The theme color and font tokens use lowercase camelCase names such as green600, while the other files are moving to PascalCase names like Green600. This file, the arrived-button item for a route, has to follow the new names so the project builds and stays consistent.

RouteArrivedItem, a LazyItemScope extension, draws a 56 dp button with a 12 dp rounded shape. It is enabled while state.value.actionLoading is false, and its container color comes from the theme token green600. The theme is probably renaming its tokens to PascalCase (Green600, Red600, Ink, Barlow and others), and other screens already import the new names. Once the old name is gone, this file will no longer compile. The fix is only to rename the import and the single use inside ButtonDefaults.buttonColors. The color value and the button's behavior stay the same.

I will not add an alias or keep the lowercase token, because a transition name would leave two spellings for the same color. I still need to search the rest of the project for leftover lowercase token imports. No new behavior needs a test. A successful build, and perhaps a screenshot check that the button is still the same green, is enough.